On the My Doctors screen, having more than one instance of the screen alive leads to misbehaviour. Another instance can take over or clear the shared select-all, delete-all and doctor-count controls, so the screen in front acts on views that are not its own. The progress and no-internet dialogs are shared the same way, so one instance can dismiss or replace another's dialog. A failed doctors fetch also fails silently: the spinner just goes away with no message to the user. The screen should always drive its own controls and dialogs, and a failed load should tell the user to try again.

Right now `deleteAllIB`, `selectAllCB`, `deleteDocotrs` and `doctorCountTV` are static and only get set in onCreate. The class comment says the same about `dialog` and `internetFailureDialog`. The adapter probably reaches these statics to toggle the selection UI. If a second instance is created, it overwrites them, and when the first comes back to the foreground it still points at the other's views. After the other instance is destroyed, the statics hold stale views. The dialogs have it worse: the AsyncTask calls `dialog.dismiss()` on whichever dialog was assigned last, which may belong to a different activity.

The dialogs are only used from inside this activity and its inner task, so I can make them instance fields. Each task then dismisses its own activity's dialog. The views are different, because the adapter reaches them statically. Converting them fully would mean reworking the adapter, and that still needs a look. So I keep them static and re-claim them in onResume by calling findViewById again. Whichever screen is in front then owns them. In onDestroy I null them only if `deleteAllIB` is still identical to this instance's own button. That check stops a finishing background instance from wiping out the foreground one's references. The edge case is any static access after the last instance is destroyed, which now hits null. Adapter code that might run then still needs a look for null handling.

The fetch task also has a race. doInBackground replaces `userDoctorsList` with a fresh list on the worker thread, while the UI thread may still be reading the old one, for example in the adapter or a click handler. I move the reset into onPostExecute, so the list is only swapped on the main thread right before the reply is parsed. A failed or empty fetch still ends in the no-data state as before. The redundant `clear()` after construction stays; it is harmless.

For the failure case, the catch block in onPostExecute already runs when `s` is null or the JSON is malformed, because `getInt` throws. It currently dismisses the dialog and prints the stack trace. I add a long Toast saying "Something Went Wrong, Please try again!" so the user gets feedback. I use the application context, which is consistent with the rest of the task. I also update the comment there and the class comment, since the dialogs are no longer shared.

Tests should pin down the following. With two instances, resuming the first makes the statics point at its own views. Destroying the background instance leaves the foreground one's statics intact, while destroying the owner nulls them. A null service response shows the toast, dismisses that instance's dialog and leaves the no-data state. A successful fetch replaces the list only on the main thread.